The ticket list screen in MyTicketActivity is full of redundant explicit casts: the layout manager is cast to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, the click listener to View.OnClickListener, and the activity to Context. None of these casts are needed, and they make the code harder to read and maintain. The goal is the same behaviour with plain, idiomatic Java. This fits the cleanup being done across the other UI activities.

Right now MyTicketActivity casts a LinearLayoutManager to RecyclerView.LayoutManager before passing it to setLayoutManager. It wraps the anonymous View.OnClickListener in a cast to its own type, casts MyTicketActivity.this to Context when building the Intent to TicketDetailActivity, and casts the adapter to RecyclerView.Adapter for setAdapter. Each of these is an upcast that Java does on its own. An Activity is already a Context, and the adapter is already a RecyclerView.Adapter subtype. So I can drop all of them with no effect on overload resolution or runtime behaviour. Once the Context cast is gone, the android.content.Context import is unused and goes too.

I leave the intent extras exactly as they are. The keys stay "pfk_id" and "pfk_name" even though the getters use pft_, because the existing comment says they must match what TicketDetailActivity reads. The null checks on holder, the llDetail view and item stay as well. I'm doing the same kind of cleanup in MyFeedbackActivity, MeActivity and MainActivity, so the screens stay consistent. There is nothing new to test here. The useful checks are that the file still compiles without the Context import and that tapping a ticket's llDetail row still opens TicketDetailActivity with the same two extras.